The test helper that signs the app into a stub server cannot cover the sign-in screens yet. Under Robolectric the device has no Android id, although the app names the device by it. There is also no way to put an account on the server while leaving the device signed out. Tests of logging in with an existing e-mail and of the forgotten-password flow need both.

Today useServer installs the test key store and saves the stub server's base URL through URLPreferenceManager, and nothing else. The other helper signs a user up and then saves preferences such as the onboarding flag and Madrid as the current region, so after it the device is always signed in. The new sign-in screen tests start from the onboarding screen with nobody logged in. Under Robolectric, Settings.Secure.ANDROID_ID is probably empty, yet the app names its device by that id, probably when it signs up or logs in. So I set a fixed, phone-like id in useServer through the app's content resolver. That way every test that points at the stub server gets it, and I don't have to remember it in each test.

For a user who already exists, I add a small helper. It calls mAppGateway.signUp directly with a UserDTO for Madrid in Spanish and blocks until it finishes. It saves nothing to the app's preferences, so the device stays signed out. It does not reuse the full sign-in helper, because that one leaves the session logged in. A test should sign up an account this way, then log in through LogInFragment and check that isUserLogged becomes true.